Data-binding classes in the app route clicks through click-listener types that are split across different packages and go by different names. Some import `listener.ClickListener`, some `app.callback.ClickListener`, and one implements a `Listener` interface instead of `ClickHandler`. The wanted outcome is one shared click-listener type that every binding uses, so the bindings are consistent and easier to maintain.

This settings-row binding currently imports `listener.ClickListener` and implements its `ClickHandler` interface. In the constructor it creates two numbered callbacks: source 1 for the container and source 2 for the action image, and both call the item's onClick action. Other bindings use `app.callback.ClickListener` instead, so the same concept lives in two places. The fix is to move all of them onto one type in `app.callback` with a clearer name, `BindingClickListener`. I rename rather than keep both types, because two parallel listeners would drift apart.

For this file, only three things change: the import, the implemented interface, and the two constructor calls. The callback ids 1 and 2 must stay the same, because the onClick handler switches on them. The other bindings (info menu, notification, chat history, local notification) need the same switch. Some of their unclear method names also get readable ones. The old listener types can be removed once nothing references them, which still needs a check across the project. A test should confirm that clicks on source 1 and source 2 still reach the item's onClick action.